The background sync wrapper still builds on the old sync action and its generic result interface. Other parts of the sync path now use the active-data action, which reports a typed sync payload. The wrapper should follow them, so that sync compiles and delivers its result through the same callback type end to end.

SyncActionWrapper subclasses SyncAction and takes an IActionResult. Its only job is to tie the action to its owning SyncTask so the login delay can follow the task's immediate flag. SyncTask is moving to SyncManager and now reads the result as a SyncPayload, so the wrapper's base class and callback type have to match. I'll extend ActiveDataAction and accept a ResultCallback<SyncPayload>. The same (location, groups, count, result) constructor arguments still go to super.

ActiveDataAction already has enableDocs, enableOverlays and disableThumbnails. It also overrides getLoginDelay, returning 60000L. SyncTask calls setLocation, so that class needs a setter, and its location field can no longer be final. The wrapper's getLoginDelay override, which depends on syncTask, needs a check that it still overrides the right signature on the new base.

A test should check two things. First, that SyncTask's ActionFuture receives the SyncPayload. Second, that the delay differs depending on whether the task is immediate.